The view binding for UploadVideoPreviewAct looks up its recording view through an unclearly named helper (`butterknife.internal.a`), and it gives no way to release the bound view. The binding should use the readable ButterKnife lookup helper and clear its references when unbound, so the activity's view is not held after teardown.

Right now the binding constructor stores the target and assigns `prv_recording` through `a.a(source, R.id.prv_recording, ...)`, typed as DailyRecordingView. The class implements Unbinder, but this file has no `unbind()` override. Without one, nothing clears the view field or the binding's own reference to the target. That can keep the activity's views alive longer than they should be. Other binding classes are getting the same treatment: the lookup switches to `Utils.findRequiredViewAsType` with the same arguments, and an unbind method is added.

Those classes use two styles of unbind. One quietly does nothing if the target is already null. The other throws IllegalStateException("Bindings already cleared."). Sibling files like MyShareAct and StudyCircleAct use the null-check form, and I'm matching them. The trade-off is that a double unbind passes silently. A test should check that after `unbind()` both `prv_recording` and the binding's target are null. It should also check that a second call does not throw.